The drawer presenter's reactive code uses cryptic package and method names (l.b.g0.a, l.b.w, single-letter calls like k, o, a, F, u, A, c) instead of the standard RxJava API. That makes the release-info and quota loading hard to read and maintain. It should read as plain RxJava with the same threading and subscription behaviour, in line with the other presenters being converted alongside it.

Today the presenter fetches the latest release info through getFilesHelper().getLatestReleaseInfo() and subscribes an anonymous w<ReleaseInfo>. loadQuota subscribes to observeUser(), passes each emission to onQuotaLoaded, and keeps the subscription in compositeDisposable through c(...). Every scheduler and operator is hidden behind single letters, so the threading is unclear on a read. The other presenters converted with this one map k to observeOn(AndroidSchedulers.mainThread()) and o to subscribeOn(Schedulers.io()) on Singles. On observables they map F(a.a()) to subscribeOn(Schedulers.computation()), u to observeOn the main thread, A to subscribe, and compositeDisposable.c to add. I apply the same mapping here so the codebase reads the same everywhere.

This is a rename only. I keep the call order and the scheduler choices, io for the release call and computation for the user stream, so runtime behaviour should not change. Rewriting to a different pattern such as LiveData would go beyond that. The anonymous observer becomes a SingleObserver<ReleaseInfo> with its callbacks kept as they are. Its onSubscribe parameter type probably needs to become Disposable, which I still have to check further down. The imports switch to the io.reactivex packages. A test should confirm that onSuccess and onQuotaLoaded still run on the main thread, and that the quota subscription is still added to compositeDisposable.